The app's Koin module does not build against the widget API's network client. It refers to the wrong client class and the wrong Retrofit call, and it hands the auth repository the wrong config value. The SDK's auth jobs need to run end to end through the real Koin graph against a local chat server, so that source-token login and contact registration actually produce a session.

Right now the app module imports NetworkClient from app.network. The network client it should use lives in the top-level network package, and that class exposes its Retrofit as `retrofit`. The module asks that Retrofit for the service through a method called `b`, whose meaning is unclear. The null-check message right after it already reads "create(...)", and Retrofit's method for building a service is `create`, so I'll call `create(ConverseApi.class)` and import NetworkClient from `network`. The AuthRepository single currently receives `ConverseConfig.Companion.getInstance()`, which is the config object itself. ConverseConfig exposes its singleton as INSTANCE with `getAppId()`, so the repository probably wants the app id string. I still need to confirm AuthRepository's constructor. I could use the static `appId()` helper instead, but it just forwards to `INSTANCE.getAppId()`.

One edge case matters. `getAppId()` fails when appId is unset, so the app id has to be configured before AuthRepository is first resolved. The module also declares no NetworkClient, so I need to check that another module in `ModuleProvider.modules()` provides one. A Robolectric test should build the graph on the LOCAL environment with an app id set. It should then run `onSourceTokenReceived` followed by `registerContact`, and check three things: a session is stored, exactly one `wolt_access_token` grant is recorded, and the contact is registered.